Offset's toString builds its text through helpers with unclear names: a formatter that lives in a flow-collector class and a separate concat helper. It should use the standard Compose geometry formatting, so the output is predictable and the class depends only on well-known libraries.

Right now Offset.toString first checks whether the packed value, with both sign bits masked off, equals the Unspecified sentinel. If it does, it returns "Offset.Unspecified". Otherwise it unpacks x from the high 32 bits and y from the low 32 bits, formats each with FlowCollectorKt.formatFloat, and joins the pieces with SharedHelpers.concat. Neither name says what it does. A float formatter inside a flow-collector class is especially hard to trust, and the other files are already moving from unclear helpers to real Compose and Kotlin APIs such as OffsetKt.Offset, BuildersKt.launch and MutableState.

I'll call GeometryUtilsKt.toStringAsFixed with one fractional digit for each coordinate and use plain string concatenation. That fixes the output at one decimal place, and concat has no reason to stay. I probably need to check that formatFloat also used one decimal, so the printed text doesn't change unexpectedly. I'll leave the sentinel mask, its comment and the unpacking as they are. A test should check that an offset like (1.25, -3) prints both parts to one decimal. It should also check that the sentinel still prints "Offset.Unspecified" whatever its signs. NaN and infinite coordinates need a look too.